The off-market building search adapters have several duplicate fragment adapters. The apartment-floor fragment has its own copy next to a shared equivalent, and the comments here already say EntranceLevelAdapter reads the floor. The floor should go through that single shared adapter, so the duplicate can be deleted without breaking parsing or serialisation.

TypenameLevelAdapter reads __typename and level from a hit. It then rewinds the reader and hands the same object to GraphOffMarketApartmentBuildingFloorAdapter to build the floor fragment. On write, it puts the floor's fields inline after level, with no name of their own. The comments in this adapter already say EntranceLevelAdapter reads the floor, so the code and comments disagree. GraphOffMarketApartmentBuildingFloorAdapter reads __typename, entrances and level, using OffMarketEntranceAdapter for the entrance list, and calls missingField for any of them that is absent. The same cleanup removes that adapter, so this call site has to move to EntranceLevelAdapter for both fromJson and toJson. Otherwise it won't compile.

I'm reusing the shared adapter rather than keeping a private copy here, because the sibling adapters follow the same pattern: MessageResultAdapter, CardPageAdapter, PagedNodesAdapter and ListingAdapter14 replace their one-off twins. I still need to confirm that EntranceLevelAdapter reads and writes the same keys and applies the same missing-field checks. A test should round-trip a hit with __typename, level and entrances, and check that a missing entrances still fails.